The screen tests' tap helper only reaches a view by its id inside an activity, so a dialog button has to be clicked by hand and the main looper run afterwards. The tests also repeat boilerplate such as long import lists and duplicated time constants. The tests should read shorter, tapping any view the same way whether it is in an activity or a dialog, with no change in what they check.

Today the shared click helper takes an activity and a resource id. That works for buttons on the activity, but in CourseTimeTest the duration wheel's positive button belongs to an AlertDialog. That test calls performClick on it and then idle() by hand. I am changing the helper to take a View, probably doing the click and the looper run in one place, so a dialog button goes through the same path as any other. I prefer this to adding a second overload for dialogs, because one form covers every case. Every caller then resolves the view itself. In SemesterCreateTest that means the three confirm taps on btn_confirm pass activity.findViewById(...), including the one on the refused activity. A missing id would now fail as a null view rather than inside the helper, which is fine in a test.

While editing I am collapsing the single Assert imports into a wildcard. The MINUTE constant moves next to HOUR in ScreenTestBase, so CourseTimeTest stops declaring its own copy. The assertions must stay exactly as they are: the success toasts "学期创建成功" and "学期修改成功", isFinishing after create, the saved start times compared against day(12) and day(3), and the refused case keeping the activity open once the dialog closes. The other callers of the old helper, in files I haven't touched yet, still need a look so they compile against the new signature.